The settings screen tests only cover the case where no camera is connected, so the device-dependent paths are untested. The tests should also run with a simulated camera attached. With the Wi-Fi camera online, About should show the firmware version the camera reports. Device settings should reject a short password, and should save a new password and channel to the camera only after the user confirms. With the USB camera, choosing a frame rate or image format should be written to the device. Regressions in these flows otherwise only surface on real hardware.

Today the settings tests start the activity with no camera connected. The About test checks that the app version matches the package's versionName. It checks that the firmware field shows the Error_MSG_Device_Error_No_Version text. It taps the log row repeatedly and opens the connection page to check the phone number from FunctionSwitch. Nothing exercises the branches that run when a camera is present. Those branches include the Wi-Fi device settings page and the frame rate and image format lists. The @After hook only resets IS_USTORAGE_MODE and SHOW_WINDOE_VIEW.

The project has a stub camera selected through the "stub.camera" system property, with SimulatedCamera exposing SIJI and AOA. I'll use it rather than mocking the JNI layer. Driving the app through UStorageDeviceModule.getInstance().gStorageCommandHandle lets the tests read back what the app actually wrote. For the Wi-Fi case I set the property to SIJI, and call UtilTools.initI4seasonDevice so the module picks the stub up. Then I set the flags the app itself sets for that camera: IS_WIFI_CAMERA, DEVICE_IS_ONLINE and IS_NOT_JL_WIFI. Because the property and DEVICE_IS_ONLINE now leak between tests, the @After hook must clear the property and reset DEVICE_IS_ONLINE. IS_WIFI_CAMERA and IS_NOT_JL_WIFI are also left set, which probably needs a look. A small shown(page, id) helper replaces the repeated TextView casts.

For About, I extend the existing test rather than adding one. After backing out twice, I bring the camera online and read cameraWifiGetFirmInfo directly, expecting 0. Reopening About should then show getFwVersion. Comparing against the stub's own answer avoids hardcoding a version string.

The Wi-Fi test has the most edge cases. I read the starting AOADeviceWiFiInfo, open device settings, and check the SSID shown. The save button must start disabled. Typing "short1" must raise the SSIDPWD_ErrorTip toast. "newpass99" must be accepted and shown after going back. Picking channel "9" must show on the page. Then save is enabled. Clicking it opens a confirmation dialog, and only its ok button should write. Afterwards I assert the SSID is unchanged, the password and channel 9 were stored, and the success toast shows. Writing `before` back at the end keeps the stub's state clean for other tests. Putting that restore in a finally block would be sturdier.

For USB I set the property to AOA and IS_USTORAGE_MODE, and save SimulatedCamera.frameInterval() to restore in a finally block. The rate list loads asynchronously, so I wait on SettingPages.await for the adapter. Its count should equal SimulatedCamera.INTERVALS.length. I then pick the slowest entry, labelled as 10000000 divided by its interval, followed by " f/s". After waiting for a toast, the stub's interval should equal that slowest value. Switching to MJPEG under Image Format should succeed too, and reset the interval to INTERVALS[0], that format's default. ShadowToast.reset before each click makes the toast wait meaningful.

Other pieces, such as the SimulatedCamera helpers and await, may still need adding or adjusting elsewhere. The tests should pin down what reaches the device, rather than only what the screen shows. That covers the validation threshold, the confirm-before-write step, channel persistence, and the format resetting the rate.